Callers have no way to ask the status-bar helper whether Android will keep showing a system notification while the lock screen draws over other apps, which it does on Android 8.0 and later. Callers need a simple yes/no answer so they can react to it.

Today StatusBarHelper only manages the tint view behind the status bar, for example through setTintDrawable. Nothing in it reports how the system status bar itself behaves for this app. On API 26 and up, the platform keeps a notification visible for as long as an app draws over other apps. The lock screen does exactly that, so callers need some way to know about it. I attach this to the helper through a small nested Status class that getStatus returns. That keeps status-bar facts together in one place, instead of scattering Build checks through callers. Other utilities already check Build.VERSION inline, but a named query reads better and can grow later.

The check is simply Build.VERSION.SDK_INT >= 26. It does not check whether the overlay is actually active or whether the overlay permission has been granted. The comment should say so. Callers probably still need to be wired up; I'll check where it's wanted. A test should pin that hasBlueNotification is false at API 25 and true at API 26.